On the shop info screen, starting a new photo pick while an earlier photo is still uploading can send the finished upload to the wrong slot. Suppose the shop-front image is uploading and the user taps the inside photo. When the front upload returns, its URL gets stored as the inside photo. If that upload failed, the inside photo is cleared instead of the front one. Each upload result should always land on the photo it was started for. The user should not be able to start another photo pick until the current upload has finished.

Right now a single field, `typeImg`, does two jobs. The click handler sets it to SHOP_FRONT, SHOP_INSIDE or SHOP_INSIDE_TWO right before `ImageSelectSDK.start`, and the picker callback uses it to pick which preview to fill before calling `mPresenter.uploadImg`. Then `uploadImgSuccess` switches on the same `typeImg` to decide whether the result goes into `frontUrl`, `insideUrl` or the second inside URL. On failure it clears the matching views. The upload is asynchronous, so if the user taps another photo slot before the result comes back, the tap overwrites `typeImg`. The result is then routed to the slot that was tapped, not the one that started the upload.

I want to keep two separate facts. The first is which slot the picker is open for, which `typeImg` still tracks. The second is which slot the in-flight upload belongs to. I'll add an `uploadingType` field, with 0 meaning nothing is uploading. It gets set from `typeImg` just before `uploadImg` is called, after the `default: return` branch, so a pick that is not recognised never marks an upload. `uploadImgSuccess` switches on `uploadingType` and resets it to 0 afterwards, before `checkCondition()`.

Routing on its own still leaves a gap. The user could pick a second photo, and that upload would overwrite `uploadingType` while the first one is still running. So the three photo click branches also require `uploadingType == 0`. While an upload runs, taps on the front, inside and inside-two images fall through and do nothing. I'd rather block the taps than queue uploads, because there is only one presenter call path and one callback with no request identity. The delete buttons are separate branches and stay as they are. Someone should check that deleting the slot currently uploading behaves sensibly: the result will probably still fill the URL back in.

There is one risk. If the presenter ever fails without calling `uploadImgSuccess`, for example on an exception path, `uploadingType` stays non-zero and all photo taps stay blocked. I need to confirm the presenter calls back on both success and failure.

Tests should cover two cases. First, start a front upload, tap the inside photo, and return the result: the result must go to `frontUrl` and the inside slot must be untouched. Second, a failed upload must clear only its own views, and afterwards the photo taps must open the picker again.